The barrage's gap between items is a bare 500 written out separately at each start site, in BarrageHolder and in MySpaceDetailFragment2's onHiddenChanged. Nothing ties these copies together, so they can drift and the value's meaning is unclear. The barrage should use one shared, named "fast" gap everywhere it starts.

Right now BarrageHolder builds a full-root BarrageView and calls barrageView.start(500) before adding it. MySpaceDetailFragment2.onHiddenChanged restarts the same kind of view with start(500) when the fragment is shown and calls stop() when it is hidden. The two literals agree only by chance. A reader can't tell that 500 is a gap duration, and changing the pace means finding every copy. I'll call start(BarrageView.BARRAGE_GAP_FAST_DURATION) at both sites, so the value lives next to the view that interprets it. I still need to confirm that constant exists on BarrageView and holds the value the literal had. Otherwise this stops being a pure refactor. I'd rather not add a no-argument start(), because keeping the argument shows the caller is picking a pace.

Two comments mention the number and have to change with it. In the holder, "stopped right after start(500)" becomes "stopped right after it starts". In the fragment, "restarts with 500" becomes "restarts with the fast gap". Behavior should stay the same. The holder still calls updateToggle before adding the toggle. The fragment still skips a null barrageView and stops on hide. I should probably also check for other start(500) calls elsewhere in the project. A test should pin down that both start paths pass the same gap value, and that a barrage hidden earlier is stopped right after it starts.